Several Robolectric test classes (the library's book detail and e-book reader screens, and the music service) force the YouTube player library to be instrumented so each gets its own sandbox. That override should go, so these classes run on the standard sandbox setup.

Today BookDetailTest and BookReaderTest carry a Config that only sets instrumentedPackages to the androidyoutubeplayer package. MusicServiceTest sets the same list next to its Application override. Adding a package to the instrumentation set changes Robolectric's sandbox key, so these classes never share a sandbox with the rest of the suite. The comment above BookDetailTest says this is on purpose: the YouTube view and the reader leave the sandbox unable to log in to the main app in later test classes. I am dropping the package list everywhere at once. If one class kept it, the classes would still split into separate sandboxes. That means removing the now-unused Config import in the two screen tests, while MusicServiceTest keeps Config for its application setting.

The risk is the very problem the comment warns about. Later classes may again be unable to log in once they share a sandbox with these screens. Whatever else keeps the suite isolated still needs a look, and the comments above BookDetailTest and BookReaderTest that speak of a sandbox of their own will probably be stale afterwards. The check is to run the whole suite in one JVM, with these classes ahead of the main app's login tests, and confirm those tests still log in. It should also confirm that the YouTube player code still works under the default instrumentation wherever these tests reach it.